When an item name ends in an unclosed "(", building a GameString from it should be refused with a clear error saying where the problem is: "at line 1, column 3: unmatched character "("" for the name "AB(". That way the editor can report a bad name rather than mishandle it.

In GameString, a "(" probably opens some bracketed escape. When the text ends right after it, the parser has no closing character to find. I am not sure yet what it does then: it may throw something generic, read past the end, or quietly accept the text. Names come from user edits in the item editor, so a trailing "(" is easy to type. The refusal should come as a ScriptAssemblerException, the same type the script assembler uses. That gives the caller one exception type to catch and a message with a position in it. The check belongs where the open bracket is scanned, and it should report the column of the "(" itself, not the end of the string.

For "AB(" the "(" is column 3, so columns count from 1. I need to check that the exception's message format really produces "at line 1, column 3: …". The test in the item editor test asserts that exact message text.